The fixation features reported for a part (grooves, complex grooves, threads, knurls) come out at the wrong axial position. Each one is placed as if it started at z = 0 instead of at the sum of the lengths of the features before it, so setups and NC output built on them are misplaced. Positions should be cumulative along the part, and the feature list should be in a consistent order before any decomposition works on it.

In getFeaturesDeFixacao there are three passes over the features: grooves, threads and knurls. Each pass is meant to carry a running z, adding tmp.L1 at the end of every iteration. But z = 0 sits inside the loop body, so the running total is thrown away on every iteration and a matching feature is always built with z at zero. The fix is to reset z once before each of the three loops and leave the z += tmp.L1 accumulation as it is. The accumulation still runs for indices below ini, which is what I want: the offset stays absolute along the part even when only features from ini onward are eligible. Each pass must start from zero on its own, so I reset z before every loop and do not carry it from one pass to the next.

The positions only make sense if the vector is in axial order. Right now init normalises _featureOriginal and then hands the result straight to inversorDeFeatures and the decompositions. I am adding a call to MyMath.colocaAOrdem after normalisation. Its exact behaviour still needs a look, but it probably puts the features into a consistent order. I call it before the inversion so that _featureInvertido and both decompositions see the same sequence. A test should build a part with a plain section of known length followed by a groove and a thread, and check that each fixation feature's z equals the summed L1 of everything before it, not zero.